When the user agreement and the privacy policy are refreshed together, the "protocol updated but no dialog shown" flag reflects only whichever reply arrives last. An update to one document can be silently lost when the other replies afterwards. The flag should stay set while either document has an update.

Both document refreshes post their result to the same main-looper handler. Its handleMessage writes msg.obj straight into "non_show_dialog_but_protocol_is_update". If the user agreement reports an update and the privacy policy later reports none, the second write overwrites the first, and the pending update is forgotten. I could just OR the new value into the stored preference. But then nothing would ever clear the flag once a later reply says a document is current. So I keep the latest answer per document inside the handler, in a two-slot array indexed by msg.what (0 for the user agreement, 1 for the privacy policy), and store the OR of both. Everything runs on the main looper, so the array needs no locking.

The privacy-policy refresh has to call obtainMessage(1). A bare obtainMessage() leaves what at 0, so the user-agreement side probably works as is, but I still need to check that it posts through this handler and does not pass another value. The per-document state lives for the handler's lifetime, so both slots start false. A test should store outdated versions, trigger both refreshes with the policy replying last, and assert the flag is still true.